Across TextLogger and many similar classes, the timestamp getters each store a fresh Date in a local variable and return it on the next line. The variable adds nothing and pads the code. This pattern should be cleaned up everywhere it appears so each getter simply returns a new Date. Behaviour must stay exactly the same: every call still gives the caller its own new instance.

In TextLogger, getTimestampOne through getTimestampEleven all have the same two-line body: they make a Date into a local named now and return that local. The local is never read or changed in between, so it is a redundant temporary, the sort of thing static analysis flags as "local variable immediately returned." The same shape appears in many other classes under other local names, such as d, date, result, startDate, and in one class a fully qualified java.util.Date. So this is a sweep across the codebase, not a fix to one file. I will collapse each body to a direct return of a new Date.

I am not going to merge these near-identical getters into one shared helper, even though that duplication is obvious. That would change method signatures and callers and go beyond a cleanup. I will keep the scope to the body of each method. The doc comment above the first getter says every call allocates a new Date that the caller owns. That promise must still hold, and it does, because each call still builds its own instance; nothing is cached or shared. A useful test calls a getter twice and checks that the two results are different objects. It also changes one result and confirms the next call is unaffected.